The APN settings screen sets its action bar title through an unclear single-letter method and gets the GNSS service from its own static holder. Other screens are moving to the shared application object. This screen should do the same, so the title and service lookup behave consistently.

In `init()`, the activity calls `getSupportActionBar().c(R.string.apn_sys_option)`. The name `c` says nothing about what it does, and the intent is plainly to set the title. It then takes `gnssService` from `GNSSServiceHolder.getService()`. Sibling activities such as AdjustBubble, SatSysOptionActivity and StaticSurveyActivity are switching to `app.getGnssService()`, and AreaLoftActivity is switching its action bar calls to the named methods. If this screen keeps the holder, the app has two sources for the service that could drift apart. So I'll use `setTitle` and `app.getGnssService()`. The `app` field is probably provided by `BaseActivity`, since the siblings use it the same way.

The guard after the lookup stays as it is. If the service is null or `GNSSService.IsServiceStarted()` is false, the screen shows the not-connected toast and finishes. A test should check that the title resolves to `apn_sys_option`. It should also check that a missing or stopped service still produces the toast and finishes the activity.